On the access list screen, if a later page fails to load because the server reports failure, the message is toasted but the list's load-more footer never settles. Separately, a successful warehouse response with no data can break the warehouse picker. Both should be handled.

In the list-loading callback, when mResult reports failure the code only calls ToastUtils.showShort with the message. For the first page that is enough, but when page is not 1 the adapter is still in its loading-more state. Nothing tells it the load ended, so the footer probably keeps spinning and the user can't retry. Calling adapter.loadMoreFail() only when page != 1 lets the adapter show its retry footer. Page 1 goes through the refresh path, so it needs no footer change.

In the warehouse callback, cangkuData is taken straight from mResult.getData(). A successful response with a null data field would leave cangkuData null. Later code builds cangkuList, where slot 0 is "all" and position p maps to cangkuData entry p-1, and that code would likely throw on null. Falling back to an empty ArrayList keeps just the "all" entry. Tests should cover a failed page-2 load leaving a retry footer and a null warehouse payload not crashing.